When the user leaves the expert profile screen before its detail request finishes, the late success callback still tries to fill the screen's views and load its portrait. This can crash the app or act on a dead screen. A response that arrives after the screen is gone should be ignored.

Right now queryIndustrialCCGByIdSuccess wraps its work in runOnUiThread and then reads fields such as headPortrait, name and position from the ExtendMap to fill the views. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out while the request is in flight, the callback still touches the views. The portrait is probably loaded with Glide, and Glide rejects a destroyed activity. The presenter probably has no cancel hook, so the result can arrive at any time.

I'll put the guard as the first statement inside the runnable, because the check has to happen on the main thread when the work actually runs. A check before posting could already be stale by then. The project's ActivityTools.isDestroy helper should do this, and I'll use the same guard in OrganizationInfoActivity and any other screens that have this pattern. A test should finish the activity, then deliver a success, and check that nothing is bound and nothing throws.